The item click handlers for the user, mine and tools adapters in MarketingFragment each cast the clicked item to MarketingManagemenBean before reading its title. These casts are probably redundant and produce compiler warnings. The handlers should read the title directly and behave exactly as they do now.

Each of the three click listeners on userAdapter, mineAdapter and toolsAdapter reads data[position] and casts it to MarketingManagemenBean. It then passes the title, together with level, openHistory and applyStatus, to setButtonClickListener. If these adapters are typed with MarketingManagemenBean as their item type, and I still need to check how they are declared, then data is already a list of that bean. In that case the casts do nothing except add noise and a "no cast needed" warning. Dropping the cast and reading .title straight off the element is the smallest fix and keeps every argument and the call itself unchanged.

A checked cast would fail at runtime on a wrong item type. Without it, a type mismatch shows up at compile time instead, which is stricter and not weaker. The other files and adapters need no changes. A test only has to confirm that clicking an item in each of the three lists still calls setButtonClickListener with that item's title.